The ordering tab of the train detail screen still refers to train detail types and the host-activity interface through their outer classes, as CmnTrains.TrainDetail, CmnTrains.TrainStop, CmnTrains.GetTrainDetailResult and CommonClasses.ITdActivity. The activity and the other train detail tabs, such as services and operational info, are moving to the names CmnTrains$TrainDetail, CmnTrains$TrainStop, CmnTrains$GetTrainDetailResult and CommonClasses$ITdActivity. This tab should use those same names so it keeps building next to them and reads the same way. Its behaviour must not change: the ordering button, the FS parameters handoff, the ordering stop display and the ordering switch work as before.

The fragment imports the outer classes CmnTrains and CommonClasses and reaches into them at each use. The out-stops ordering click casts the activity to CommonClasses.ITdActivity and calls showOutStopsOrderingActivity. The second click handler takes a CmnTrains.GetTrainDetailResult and a CmnTrains.TrainDetail from TdActivity. It then walks CmnTrains.TrainStop entries to build FsParamActivity.FsParamTrainStop items. refreshGui casts to the interface and reads the current train detail. When getOrderingStationIndex is zero or more, it also picks a CmnTrains.TrainStop by that index. The ordering switch listener casts once more and calls refreshTrainDetailData(isChecked).

The need comes from the files around this one. The activity, TdServicesFragment and TdOperInfoFragment now import CmnTrains$TrainDetail, CmnTrains$TrainStop, CommonClasses$ITdActivity and similar names, and use them as plain type names. Why those types carry a dollar sign is unclear. What matters is that the rest of the train detail code resolves them under those names. If this fragment keeps going through CmnTrains.X and CommonClasses.ITdActivity, it probably stops matching what the activity returns, or stops compiling at all. It would also be the one tab that reads differently.

One option is to keep importing the outer classes and spell each use differently. The services fragment's old style suggests another: import the nested form, such as CmnTrains.TrainDetail, and write the short name. Both still rely on the outer-class path that the neighbours are leaving. I follow TdOperInfoFragment instead. It imports exactly the types it uses, CmnCommon$TrainPosition, CmnTrains$TrainDetail and CommonClasses$ITdActivity, and writes those names at each declaration and cast. This fragment only needs CmnTrains$GetTrainDetailResult, CmnTrains$TrainDetail, CmnTrains$TrainStop and CommonClasses$ITdActivity, so the whole-class imports of CmnTrains and CommonClasses go away. That also keeps it explicit which API types the ordering tab depends on.

The scope stays narrow on purpose. FavHistDb.FjRecord and FsParamActivity.FsParamTrainStop are also nested references. Whether they need the same treatment depends on how those classes are exposed, and that still needs a look before I touch them. The ImmutableList builder, the null checks on tdResult and currTrainDetail, the getBottomNavFuncType check and the last-stop arrival logic keep their current behaviour. Only type names change, so no condition or index moves.

Other code still needs checking. I need to search the whole file for any remaining CmnTrains. or CommonClasses. reference that would break once the outer imports are gone. That includes the parts of the ordering HTML handling and any helper methods. I also need to confirm that TdActivity's getTdResult and getCurrTrainDetail now return the dollar-named types, so the assignments line up. The same goes for ITdActivity's getCurrTrainDetail.

The main check is that the module builds with this fragment and its siblings together. At runtime, tapping the out-stops button should still open the ordering activity through the interface. The FS parameters button should still pass one FsParamTrainStop per stop, with key, name and both optional times intact. With an ordering station index of zero or more, the tab should still show that stop's time, using arrival for the last stop. Toggling the switch should still update its content description before it calls refreshTrainDetailData with the switch's checked state.